Several list queries in the programs feature DAO (findTipByPublishDate, findWorkoutByPublishDate, findWorkoutsByIds, findAllWorkouts) declare nullable list return types. A list query in Room yields an empty list when nothing matches, so the null is never produced in practice. Callers are still forced to write null checks or elvis fallbacks. The return types should state that these queries always give back a list, so calling code becomes simpler and clearer.

Today these four abstract suspend functions return List<ExpertTipEntity>? or List<PaidWorkoutEntity>?. findWorkoutsByIds and findAllWorkouts have @Query annotations on plain SELECTs. Per the KDoc, the two publish-date methods bind their date parameter into LIMIT, so they return the newest N rows, and a negative value means no limit. In none of these cases does a list-returning Room query produce null; an empty table or no matching ids gives an empty list. The nullable marker is misleading and pushes defensive handling onto every caller.

I'll drop the question mark on all four and leave the query strings and KDoc as they are. An alternative is to keep them nullable and normalise to an empty list at the repository layer, but that hides the real contract and still leaves the DAO signature lying. Callers that use ?., ?: emptyList() or !! on these results will get compiler warnings or need cleanup; I still need to check the repositories and any fakes or mocks that override or stub these methods to return null. A test should pin down that each method returns an empty, non-null list against an empty database and when findWorkoutsByIds gets ids that don't exist.